The call screen leaks resources and can crash. The camera recorder is stopped and released in onStop, so returning to the screen (after a permission dialog or app switch, for example) leaves the preview dead. The Surface built around the dummy SurfaceTexture, and the texture itself, are never released. The callStatus polling keeps reposting on the main looper after the activity is gone. An empty permission result array makes the permission callback throw. The camera and other resources should be cleaned up once, when the screen is destroyed, and the permission callback should not crash.

Today onStop calls cameraRecorder?.stop() and release(), but the recorder is only built once during setup. Any stop/restart of the activity, such as backgrounding or a system dialog covering it, therefore throws away a recorder that nothing recreates. The session surface is made inline as Surface(dummyPreview) and handed to the builder with no reference kept, so it can never be released. dummyPreview is never released either. The status poller creates a fresh Handler(Looper.getMainLooper()) inside the onUserJoined path and reposts a Runnable every 3000 ms. onDestroy only flips loopCallingMark, and any callback already queued still runs against a finished activity.

I'm moving teardown into onDestroy and dropping onStop. There I stop and release the recorder, release the kept Surface and null it, and release dummyPreview. For the poller, the more targeted option would be to keep the Runnable and remove just that one. But each onUserJoined starts another loop, so there can be several. A single activity-level statusHandler that every loop posts to lets removeCallbacksAndMessages(null) clear all of them at once. I keep loopCallingMark as well, since the runnable probably checks it. The order matters: the recorder is released before the surface it renders into, and the surface before its SurfaceTexture. I capture the surface with also when building, so nothing else about setup changes.

For permissions, grantResults.first() throws when the request is cancelled and the array is empty. firstOrNull() returns null, which is not PERMISSION_GRANTED, so the toast shows and we return. Tests should check that pausing and resuming keeps the preview working, that no status poll fires after the activity is destroyed, and that an empty grantResults does not crash.